In SightsSoundActivity and the other tabbed screens, the tab listener keeps its Fragment in a field and constructor parameter named as if it were an Activity. One screen even uses "activitytt". This misleads anyone reading the tab-switching code. The names should match what they hold, consistently across all the activities.

The inner MyTabListener in SightsSoundActivity stores a Fragment in a final field called mActivity. That fragment is passed in through a constructor parameter named activity. onTabSelected replaces R.id.fragment_container with it, and onTabUnselected removes it. The behaviour is fine. The problem is the name: it says Activity while the type says Fragment, so a reader has to check the declaration to learn what is really being swapped.

I'll rename the field to mFragment and the parameter to fragment, with no logic change. Copies of this listener live in FavouritesActivity, ThingsDetailsActivity, AboutUgandaActivity, AboutPearlGuide, EventsActivity and MapActivity, so I'll make the same rename in each to keep them uniform. In MapActivity the parameter is already fragment, so only the field changes there, including its use in onTabReselected. These are private inner fields, so nothing outside should refer to them. The only check needed is that everything compiles and tabs still switch the same way.